When a page in the in-app web view links to an app store entry or to a page on another host, and the device has no app that can open that link, the app crashes. It should ignore the tap and keep the web view open, so users without a store app or browser don't lose their session.

Today the WebViewClient in WebActivity handles two kinds of link by building an ACTION_VIEW intent and calling startActivity. One is the app store check. The other is any URL whose host differs from the page's host. Both branches return true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap each of the two startActivity calls in a catch for that exception and still return true. The web view then neither navigates to the link nor crashes, and the user stays where they were. I considered checking resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception is simpler and matches what actually fails. The same-host branch is left as it is.

The test enables Robolectric's activity checking so that unresolved intents throw. It feeds one market link and one https link on another host to shouldOverrideUrlLoading. It asserts that each call returns true and that the activity is not finishing afterwards.